The saved audio queue and the recently played list are hard to trust today. The recently played entries reuse the queue's item shape, so the listened-to position is kept in a field meant for a queue id. The storage contract hands back untyped lists. When stored data cannot be read, the error gets logged without the exception, so nobody can tell why a queue vanished. I want the stored queue and the recent list to have their own clear shapes, with the position named as a position. I want them read and written with the same JSON settings used for media items, and decode failures logged with their cause.

Right now the shared-preferences storage reads and writes the queue as `AudioQueue` through `Json.defaultJson`. The recently played list uses entries that carry `audioItem` and `queueId`. A missing key or an empty string reads as no queue. A string that fails to decode is removed from preferences and read as null, or as an empty list for the recent history. The catch blocks call `LoggerHolder.logger.logError()` with no argument, so the exception is thrown away. The manager even needs a comment to explain that the stored position goes into the queue id slot of the current recent item.

The real issue is that one shape serves two meanings. I'm giving the persisted queue its own type, holding the next id to hand out and the stored entries. A stored entry can hold a null item when it cannot be read back. Recently played gets its own serializable type with `mediaItem` and `listenedSoFarMillis`. The in-memory `QueueItem` takes the same names. After that, `updatePosition` writes a position into a field called a position, and the comment can go. I'll also tighten the Java `PlaybackStateStore` interface to `SavedAudioQueue` and `List<RecentlyPlayedItem>`, so callers no longer deal with raw lists.

For serialization I'm switching to `mediaItemJson`, so the stored data uses the same configuration as the media items it contains. I could keep `Json.defaultJson`, but then one item type might be encoded two different ways depending on where it is saved. For logging I'm using `Timber.e(e)` instead of fixing the no-argument logger call, because the manager is moving to Timber too and the exception should go along with the message.

One edge case matters. Data saved under the old field names probably won't decode into the new recent-item shape, and maybe not into the queue shape either. The existing catch handles that: it removes the key and returns null or an empty list. So after an upgrade, users likely lose their restored queue and history once, instead of seeing a crash. Whether `mediaItemJson` ignores unknown keys changes how much old data survives, and I still need to check that. The empty-string and missing-key paths keep their current behaviour, and the writes still use `apply()`.

Tests should check four things. A queue and a recent list must round-trip through save and read. An empty string and a missing key must both read as no queue. A corrupt queue string must return null and remove its key, and a corrupt recent list must return an empty list and remove its key. Finally, a position passed to `updatePosition` must come back as `listenedSoFarMillis` on the current recent entry.